The sync state in the presenter code is set and compared using bare integers: 100, 101, 102, 103 and 104. Their meanings live only in scattered comments, such as "101: syncing, 102: synced, 103 and 104: sync failed". Anyone reading a check like syncState != 101 has to remember what 101 means. A mistyped number compiles without complaint.

I want every place that sets or tests the sync state to use named values that say what they mean. The behaviour must stay exactly the same. The current numbers should keep their meanings so that existing listeners, such as the settings screen's onSyncStateChange, still react correctly.

Right now this presenter drives the sync state through SyncStateManager with raw integers. STARTED on an enrollment, user-context or progress event sets 101. An intermediate success, where isStartNextTask is true, and a progress-sync success both set 102. A failed progress sync sets 103, and a failed enrollment or user-context sync sets 104. afterEnrollmentSyncedSuccessfully, and the update-required branch of processUpdateUserContextEvent, set 100.

The check-unit handler reads the state back. On both SUCCESS and FAILURE it suppresses the view callback while the state equals 101, because the running sync owns the progress UI. The comments beside these lines exist only to decode the numbers. That shows the real problem: the values carry meaning but have no names.

The fix is to give those five values names on SyncStateManager, grouped under a SyncState holder: STATE_NONE, STATE_SYNCING, STATE_SUCCESS, STATE_FAILED_PROGRESS and STATE_FAILED_ENROLLMENT. Then I use them everywhere.

I considered turning the state into an enum or a sealed class instead. The listener signature, onSyncStateChange(syncState: Int), and the when branches in the settings activities both take an Int. An enum would force changes to the listener interface and to everything that stores or compares the state. Int constants keep the type as it is, so both setSyncState(Int) and the property-style syncState assignment keep working. That property-style form is used in another BasePresenter.

The constants need not be compile-time constants, meaning const val or static final, to serve as when-branch labels in the activities, including the combined 103/104 failure branch. Their values must stay exactly 100 through 104. Any code I haven't converted, or any stored value, then still matches.

This cannot be a one-file edit. The same literals appear in a second BasePresenter, in both SettingMenuActivity variants and in ModulePresenter's FAILURE overrides, which set 104 directly. Other files probably do the same. I'll search the project for setSyncState( and syncState comparisons so that no bare number is left behind.

While I'm in there, I'll also fix the comments. They mention the event status codes -100, -130 and -110, and those should read as BaseEvent.SUCCESS, FAILURE and STARTED. In this file I'll rewrite the explanatory comments in terms of the names. That includes the note that STATE_FAILED_PROGRESS is distinct from STATE_FAILED_ENROLLMENT. The activity's numeric legend comment becomes redundant and can go.

I'll keep the edge cases exactly as they are. The check-unit SUCCESS and FAILURE branches still call enableSync() regardless of state. Only the view call is gated, and it must still require isInitialised. In the user-context SUCCESS path, isUpdateRequired still wins over isStartNextTask and goes to STATE_NONE with onProgressSyncStopped. The enrollment SUCCESS path still runs processCheckUnit on both branches. The progress STARTED path still kicks off processCheckUnit right after setting STATE_SYNCING. None of this ordering changes.

A test should pin the constant values to 100, 101, 102, 103 and 104, so a later renumbering can't silently break stored or compared values. It should also drive each event status through the presenter and assert the resulting state. STARTED should give STATE_SYNCING. Success with isStartNextTask should give STATE_SUCCESS, and success without it should give STATE_NONE. Progress failure should give STATE_FAILED_PROGRESS, and enrollment or user-context failure should give STATE_FAILED_ENROLLMENT. Finally, it should check that a check-unit result during STATE_SYNCING does not call onProgressSyncSucceeded but still re-enables sync.